The calculator only accepts the weight in grams, although coins and bars are often sold by troy ounce. Users should be able to pick "Troy ounce (oz t)" as the weight unit and get a correct value. A zero entry should also show "Ungültige Eingabe" instead of failing silently.

Today the English UI test just checks that "Gram (g)" is on screen. It values 1,234.5 at 2,000 and expects 79,300.81 USD, so the weight is always read as grams. In the German test, valuing "10" with "0" produces no "Wert" line and no message. I want the unit field to open a choice, so the test clicks "Gram (g)" and then "Troy ounce (oz t)". The same inputs should then give 2,466,531.00 USD, which is 1,234.5 oz × 2,000 × 0.999 fineness. The zero case should reach "Ungültige Eingabe" directly, so the empty-click step at the start of rejectsWrongInput is no longer needed.

The math belongs in estimate. It should return the value plus the fine amount in both grams and troy ounces, with 31.1034768 g per ounce. A rules test pins this down. The "Version 1.0" check in showsAbout also has to go. I should confirm what the about screen shows now.